Mark values in the student mark list, and in other places that show a mark, can be shown wrong. When a Double's text form uses exponent notation, the trailing-zero cleanup can eat digits of the exponent, so 1.0E10 shows as "1.0E1". Any value in exponent form should be shown with its true magnitude, in every place that formats marks.

Today the adapter turns the mark into text with String.valueOf. If the text has a "." after the first character, it strips trailing zeros with "0+?$" and then a bare dot with "[.]$". That works for plain forms like "90.0" or "12.5". But String.valueOf on a double can give exponent notation such as "1.0E10" or "1.0E-10". The "." test passes, so the regex strips the exponent's own trailing zero. That gives "1.0E1" or "1.0E-1", and the value reads ten to the ninth times off.

I'm keeping the regex and adding a check that skips trimming when the text has "E". Exponent strings then pass through unchanged. Switching to something like BigDecimal.toPlainString would change how every mark looks, which is more than this bug needs. The same pattern sits in PaperItemRecyclerViewAdapter, StudentMarkUpdateHandler, WidgetItemAdapter, PageImageView, StringUtils, PaperLoadHandler and CorrectChildFragment, so each gets the same guard. A test should confirm that 1.0E10 keeps its exponent, and that 90.0 → "90", 100.0 → "100" and 12.5 → "12.5" still hold.